The period-report binding (RapportPeriodBinding) finds each child view through a helper called as m1.a_2.a(rootView, id). The name is unclear, so nobody reading the binding can tell what the lookup does. Other binding classes use the same helper. The lookups should go through the standard AndroidX view-binding lookup so the binding reads like ordinary view-binding code and matches the other bindings being brought in line. Observable behaviour must not change: the same views get bound with the same types, and a missing view is still reported under the same name as before.

Today the bind logic in RapportPeriodBinding runs a sequence of lookups inside the labelled block missingId. For each view it assigns the resource id to the local id, fetches the view with m1.a_2.a(rootView, id), casts it to the expected type (Button, ImageView, ConstraintLayout, LinearLayout, TextView, RecyclerView, or plain View), and breaks out of the block if the result is null. The comment above the block says the order matters, because the id left in the variable at the break decides which name gets reported. The constraintLayout lookup is different: it yields the header view, and HeaderBinding.bind is then called on it.

The problem is the helper itself. m1.a_2.a says nothing about what it does. Judging by how it is used, it probably searches the children of rootView for the given id and returns null when nothing matches. That is what androidx.viewbinding.ViewBindings.findChildViewById is for. I still need to confirm that the existing helper really is only a child-id search with no side effects, so that swapping it keeps the same views and the same null results. The same substitution is planned for BottomSheetCashbookReportFilterBinding, CollectionDateBinding and DateFilterItemBinding, and doing it everywhere at once keeps the bindings consistent.

I will change only the call, one lookup at a time. I am not going to restructure the labelled-break chain into a loop or a table of ids. The chain is what fixes the order of the checks, and the comment warns that reordering changes which name is reported. Every id assignment, cast, variable name and null check stays exactly where it is. The header lookup keeps its current shape, with HeaderBinding.bind applied to the view found for constraintLayout. CollectionDateBinding imports ViewBindings and calls it by its short name. This file already spells the old helper out in full, so I will write the AndroidX class fully qualified as well and leave the import block alone.

Some edge cases need care. The return value of findChildViewById is cast the same way the old result was, so a view of the wrong type still fails at the cast exactly as before. A missing view still leaves id pointing at the first absent resource when the block breaks, so the reported name stays the same. The header include is still only checked for presence before HeaderBinding.bind handles its inner views. Once all callers are switched, I should search the project for any remaining uses of m1.a_2 and check that androidx.viewbinding is on the module's classpath. If nothing else references the old helper, it can probably be removed, but that needs its own check.

A test should inflate a layout that contains every expected id and assert that binding succeeds, with each field pointing to the matching view and the header bound through HeaderBinding. It should also remove one view at a time, say apply_btn and then start_date_btn, and assert that the failure names the first missing id in the existing order. That pins down the ordering guarantee described in the comment.